When no domain is selected, each themed component falls back to its own hard-coded domain, and these disagree across files. The logo, background, sizing and buttons can each resolve a different domain's theme. All of them should share one fallback so their look stays consistent.

In this file, loadThemedLogoAsset falls back to the literal "default.example" when DomainThemeManager.getCurrentSelectedDomain() returns null. The other loaders pick their own literals, such as "messenger.example", "homeserver.example", "default-theme.example" and "nordetor.io". The cause is the scattered string literals, so before any selection the cache lookup for the logo can point at a different domain than the background or buttons. My fix is to read one shared fallback constant on DomainThemeManager everywhere. I would rather do that than pick one literal and copy it, because a copy can drift again. Which value that constant should hold still needs a check.

I also want to make loadThemedLogoAsset internal instead of private so a module test can call it directly. Its documented contract stays the same: assetFile is set only on a cache hit, the old value is kept on a miss, and isLoading ends false. A test should cover the null-domain path and assert that the cache is queried with the shared fallback domain. It should also cover the miss path.